The analytics helpers are still called through the `AnalyticsUtil` object, even though the shop-cart, wish-cart and checkout lookups are now top-level functions in `es.braratra.elvatec.util`. `WishlistTabsViewModel` and other analytics callers need updating so they build against this and keep reporting the same cart data.

In `WishlistTabsViewModel`, when cart items are moved to the wishlist, each item is reported through `AnalyticsHelper.onCartItemMovedToWishList`. The shop cart is passed as `AnalyticsUtil.getShopCart()`, together with `false` and `ProcedenceAnalyticsCheckoutStep.NOT_SPECIFIED_BY_DEVELOPER`. The util helpers are becoming top-level functions, so the object-qualified call and the `AnalyticsUtil` import no longer fit. I'll import `es.braratra.elvatec.util.getShopCart` and call `getShopCart()` directly. The other arguments and the loop stay unchanged.

The same switch applies to the payment, order-summary, notify-stock, wishlist, shipping and recent-product analytics view models. Each imports only the functions it uses, such as `getWishCart`, `getCheckoutRequest`, `isWalletSetUp`, `getServerError`, `getCurrencyCode` or `getGender`. `StoreUtils.isFastSintStoreSelected` is now a function too, so the shipping view models have to call it with parentheses. I still need to search the project for any remaining `AnalyticsUtil.` references. A test should check that the event for a cart item moved to the wishlist still carries the current shop cart, and that a null cart is still passed through.